In the card detail screen's list adapter, the `getView` override keeps each row's string in a local named `str`. The name says nothing about what the value is, and it is used in several places (the line-break lookup, the spannable, both span ends). It should be renamed to something descriptive so the code reads more easily, with no change in behaviour.

The adapter's `getView` takes `items[position]` into a local called `str`. It finds the first `"\n"` with `indexOf` and wraps the string in a `SpannableString`. When that index is greater than 0, it applies a `RelativeSizeSpan(0.7f)` and an accent-colour `ForegroundColorSpan` from that index to the end of the string. Nothing is broken. The cryptic name just makes the span bounds harder to read alongside the comment explaining the "555\nHome" case.

I'm renaming it to `text`. It is the row's display text, and the name doesn't clash with anything in the method: the view is a separate local called `textView`, and `text1` is only a resource id. This is purely a local rename. Every use is inside this method, so nothing else needs to change. All usages have to move together, including the `.length` bounds in both `setSpan` calls. The existing `start > 0` condition, the spans and the comment stay exactly as they are. No new test is needed. Any existing check that a break-bearing entry gets styled from the break onward, and that entries without a break stay plain, should still pass unchanged.